Two problems in the media attachment screen. First, when a user picks several files at once, every one is attached directly. A video longer than the allowed length slips through, even though picking that same video on its own sends it to the trimmer. Second, leaving the screen while audio is playing lets playback keep running, and the elapsed-time refresh keeps rescheduling itself after the view is gone. Multi-select should enforce the same video length limit as single-select. Playback and its timer should stop when the screen is torn down.

Right now, when a single picked path is a video, the picker result branch checks its duration against MAX_VIDEO_TIME and routes it to VideoEditActivity if it is too long. When several paths come back, the whole list goes to mPhotoAdapter.addItems with no duration check at all. That inconsistency is the first bug. Teardown is the second. refreshRunnable reposts itself every 100 ms for as long as it stays posted. Only onCompletion and the stop branch remove it, so it keeps firing after onDestroyView. Nothing in the teardown shown here stops playerHelper or releases it either.

For multi-select, I'll loop over the paths and apply the same test as the single case: the suffix is a video and BimFileUtils.getMediaDuration(path) / 1000 exceeds MAX_VIDEO_TIME. Matching paths launch the trimmer with REQUEST_CAPTURE_VIDEO, and the rest go in one at a time through addItem. The catch is that several long videos launch several trimmer activities stacked on top of each other. Each result should come back through the existing REQUEST_CAPTURE_VIDEO handling. That is acceptable for now, though a queue would be nicer. The integer division means a clip only trims when its whole seconds exceed the limit, same as the single-pick path. The comment above that branch has to say long videos are trimmed now.

For teardown, onDestroyView should remove refreshRunnable from mHandler and stop playerHelper if it is playing, before calling super. The player itself I'll release in a new onDestroy override, because the fragment can outlive its view. The refreshRunnable doc comment should list onDestroyView among the places that end the loop. Tests should pin down three things: a mixed multi-selection routes only the over-limit video to the trimmer, images and short videos land in the adapter, and no refresh callback or playback survives destroying the view.